Test names in the print client's test suite do not say what they check. PrintJobInfoTest has methods called Test1 and Test2, and the spool-file lookup helper is named GetFileInStream even though it returns a URL, not a stream. The same misleading helper appears in FileUploadWorkerTest, and other test classes have numbered or mismatched names. When a test fails, its name should tell a reader what broke without opening the code, and a helper's name should say what it returns. The tests' behaviour must stay exactly as it is.

In PrintJobInfoTest, Test1 and Test2 each set up a file name and a map of expected job attributes, then hand off to TestJobAttributes. Judging by the fixtures they set up, Test1 covers a PCL XL spool file and Test2 a PostScript one. I'll rename them TestPclXlJobAttributes and TestPostScriptJobAttributes. That matches the style of the neighbouring TestPostScriptPageSizeInDecimalPoints and TestJobInfoInsidePjlHeader.

GetFileInStream looks up "spoolFiles/" plus the name on the class loader. If that returns null, it falls back to the bare name, and it returns a java.net.URL. Callers then call toURI() on it, and the local variables are also called inStream. Since nothing is a stream, the name misleads. GetSpoolFileUrl describes both the return type and the folder it searches first, and the locals become spoolFileUrl. I considered returning a File directly, because every caller wraps the result in new File(url.toURI()). That would change the helper's contract, though, and the upload test also needs Path.of on the URI. A pure rename keeps this a no-risk change.

The helper is public, so I need to check for outside callers. FileUploadWorkerTest holds its own copy with the same name and body. I'll rename it there as well, along with its inStream locals in the upload tests, the byte-comparison assertion and TestRefusedUploadFails, so the two stay consistent. In the same pass I'll fix other misleading test names. UtilsTest.TestUploadPrintClient actually exercises copying configuration.json, so it becomes TestCopyConfigurationToAppFolder. The numbered TruncateLongFileName tests get names taken from their comments and inputs: within the limit, short name, no extension, null and empty. Those renames only touch method identifiers.

No new test is needed, because behaviour must not change. What I need to confirm is that everything still compiles, that no other code still calls GetFileInStream, and that JUnit discovers and runs the same set of tests under their new names. The lookup order (spoolFiles/ first, then the class-loader root) and the null result when nothing is found should stay exactly as they are.